The top-up screen keeps its highlighted item in a field named `selectedIndex5`. The same idea appears in other list screens under names like `selectedIndex3`, `selectedIndex10` and `selectedIndex19`. These numbered names say nothing about what the field holds, and they make cross-screen code and tests hard to read. Give the field a consistent, descriptive name without changing how any screen behaves.

In TopUpScreen, `selectedIndex5` is package-visible. The key handlers move it: key 13 increments it and wraps to 0 past the last entry of `itemNames`, resetting `selectedTargetY` to 44. Key 12 decrements it and wraps to the last entry, setting `selectedTargetY` to (length−1)*26+44. Otherwise the handlers step the target by 26. The two confirm actions, ConfirmSmsAction and TopUpConfirmAction, read the field to index `itemValues` and `itemDescriptions`. The problem is purely one of naming. I'm using `selectedEntry` as the shared name across the list screens so each screen reads the same way.

This is a rename only. The increment and wrap logic, the 26-pixel step, the 44 offset and the bounds checks all stay exactly as they are. Because the field isn't private, every reader outside the class has to switch in the same change. That means both confirm actions here, and the matching renames in BetResultScreen, MatchResultScreen and TeamStatsScreen with their actions and TeamsTest. Other references to these fields in the project still need a search so nothing is left on the old name. The existing tests should keep passing with only the name updated, which pins down that selection behavior hasn't changed.